The hammer sprite's members have names that hide what they mean. `index` holds the hammer's condition, which gets saved as `hammerCondition`. `action` is the hole the hammer is aimed at. `isWithinBounds()` answers "is the hammer damaged". `atLowest` means "too weak for this world's level". `moveBy` shifts the condition by whole bands. Because of these names, the game code and the play tests are hard to read, and easy to misread as bounds or index checks. Rename them so each one says what it means, without changing any behaviour.

Right now Sprite keeps the hammer's wear in a public int called `index`. The constructor clamps it against `limit` through `setIndex`. `getStepState()` turns it into a band, and `isWithinBounds()` is true whenever that band is not DIAG2, the top band. So "within bounds" really means "damaged". GameScreen relies on that when it offers "HAMMER: Fix" instead of "HAMMER: Upgrade" and before it asks for the repair confirm. `action` stores the hole that a landing hammer strikes. `atLowest` is set when the level is below the stage's `levelOffsets` window, and it drives the "too weak" hint. Every one of these names misleads the reader.

I'll rename them to `condition`, `decrementCondition`, `changeBand`, `isDamaged`, `currentBand`, `targetHole` and `tooWeak`. I'll also rename the constructor and `createAt` parameter to `startCondition` and update the comments. I'm keeping the public field rather than adding accessors, because the tests write `base.condition = 0` directly to force the last band, and `syncHammer` copies the field into `progress.hammerCondition`. A pure rename means the save format and all the logic stay exactly as they are.

Every call site has to move with it. That covers repairHammer and damageHammer, the damage taken from shorts, syncHammer, the hint builder and the hole-collection check in GameScreen, and both PlayTest and PlayRulesTest. Other files that touch these members probably exist and still need a search. The tests stay as they were apart from the names. They should still pin down the same things: one decrement still leaves the hammer undamaged, a mine drops it to the top of the next band, a medkit restores that band, and a big medkit stops at full. They should also check the 7 and 11 values after a mine and a medkit, and the 10 and 16 values around a paid repair. If all of them pass unchanged, the rename really has no effect on behaviour.